The medal detail item's bottom padding does not change when the view model's show type switches between full and non-full. The SVGA size updates on that switch, but the padding keeps the value from the last view-model bind. The padding should track the show type the same way the size does, so the layout stays correct after each switch.

Right now the binding builds two masks. The `0xb` mask covers flow, view model and the `0x8` bit, and it drives the svga size. Padding uses only `0xa`, both when it is computed and when `setPaddingBottom` is called on `mboundView0`. The padding value still depends on `getShowTypeFlow().getValue().isFull()`, which picks the full or non-full ratio. So an emission from that flow, which sets only `0x1`, skips the padding entirely and leaves it stale. That is the bug: the padding reads the flow but does not listen to it.

The simplest fix is to use `0xb` for both padding checks. That matches the size, which already reacts correctly, and avoids adding yet another mask. I also update the nearby comment so it stops saying padding ignores flow emissions. When the view model is null the padding still falls back to 0. A flow emission now sets the padding even if the value is unchanged, and that costs nothing. A test should bind a view model, emit a change between full and non-full, and check that the bottom padding switches between the two values. With a screen-height value of 2000, those are 266 and 186.